The hotel booking test waits on its own for the room check to be received by the server before it moves on to the invoice page. Other tests that book a room get no such wait. Booking a room should come back only when the order form is ready to use, so every test that books one is reliable.

Right now HotelBookJobTest books a room through HotelSteps.bookRoom. That helper only waits for the room name to show on the order form. The test then waits up to 5000 ms for the fake server to have received a HotelBookCheckRequest. The form opens before the room check's answer arrives, and that answer brings the room's prices and invoice types. So a request having arrived at the server does not mean the form has the data yet. Other callers of bookRoom get no wait for the room check at all.

I'll move the wait into bookRoom. It will cast order.mViewData to HotelOrderCacheBean and wait up to 20000 ms until roomPriceList is not empty. That checks that the answer was applied, not only that the request was sent. With that in place, the test's own wait is redundant, so I'll remove it and its HotelBookCheckRequest import. I'll also update the helper's doc comment. The test should show that the invoice page still behaves as before once the prices are in place.